When a workspace showing an entity's favourites or browse history is parcelled, for example when the model goes through a Parcel or the activity state is saved and restored, it comes back as a plain entries list that loads nothing. The user then sees an empty list. After restoring, the favourites and history lists should come back as the same kind of list, for the same entity, and load the same records again.

EntityBrowseHistoryWorkSpaceResolver and its favourites sibling subclass EntityEntriesWorkSpaceResolver and override only getWorkSpaceCommand(). That override reads the pks from BrowseHistoryLogicController.fetchBrowseHistoryPksForEntity(mEntity) when the command is built. Neither subclass declares its own CREATOR, and the parent's Parcel constructor is private. A parcel carrying this resolver is therefore probably restored through the inherited creator, which yields a plain EntityEntriesWorkSpaceResolver with no pk source, so the list comes back empty. I am not sending pks through the parcel. The subclass already fetches them lazily in getWorkSpaceCommand(), so restoring the correct type is enough, and the history gets re-read when the command is built anyway.

I'll widen the parent's Parcel constructor to protected and add a private Parcel constructor that only calls super(in). Then I'll add a public static CREATOR that builds this type. There are no extra fields, so writeToParcel stays inherited and the read order still mirrors it. The favourites resolver needs the identical treatment. Whatever writes the resolver into WorkSpaceTableModelParcelable must record the concrete class for the right CREATOR to be found, and that is worth checking. The test should round-trip both resolvers through WorkSpaceTableModelParcelable and assert that the restored class matches the original and that mEntity survives.